On the settings screen, the theme/skin dialog (opened from the theme entry) does not survive the activity being recreated, for example on rotation or a configuration change. A restored copy of the dialog has no way to report the user's choice back to settings. After recreation the dialog should simply be gone rather than left in a broken state.

SkinSettingDialogFm is built only through a constructor that takes a skinsettingBack callback and stores it in mBack. When SettingActivity is recreated, the fragment manager rebuilds dialog fragments through reflection and needs a no-argument constructor. That constructor does not exist today, so restoring the dialog probably fails. Even if it could be built, the restored copy would hold no callback, and a choice made in it would go nowhere. Re-attaching the callback from the activity after restore is one option. I prefer the simpler one: add an empty public constructor, and in onCreate, if mBack is null, call dismissAllowingStateLoss so the restored copy closes on its own. Using the state-loss variant avoids trouble if state is already saved during restore. Instances created normally still receive their callback and behave as before.

The test lives in SettingsDialogsTest and uses an ActivityController on SettingActivity. It clicks tvZhuti, idles the main looper and asserts that the dialog is present. It then calls recreate(), idles the looper again and asserts that no SkinSettingDialogFm is found via ScoresTabTest.find. The check pins down that recreation neither crashes nor leaves the dialog showing.